The tool-break warning tracker keeps a count for every stack it warns about and only forgets a stack once it leaves the protected durability range. Stacks that are broken or thrown away while still in range stay in memory forever. Also, when the config file exists but cannot be read, it is overwritten with defaults, destroying the user's settings.

Today warningCounts is an IdentityHashMap from ItemStack to a count. Its only cleanup is when a stack drops back out of the protected range. A stack that breaks, gets discarded, or is otherwise dropped while still counted stays referenced, so the map grows and keeps dead stacks alive. I want the entry to go away with the stack, so I switch to a WeakHashMap. That only keeps separate counts for equal-looking stacks if ItemStack keeps Object's equals and hashCode. I believe it does, but I should confirm before relying on it; otherwise two distinct stacks would share a count. A WeakHashMap wrapped around identity semantics would be cleaner in principle, but the JDK has no such class, and this map is probably only touched from one thread. The existing removal on leaving the range stays as it is. The comment should say entries can also vanish once the stack is collected.

Separately, the config loader's IOException handler calls config.save(path), so an unreadable file gets clobbered with defaults. I'll leave the file untouched and just keep the defaults for this run. A test should check that an unreadable config file keeps its bytes, and that counts stay distinct for two equal stacks.